The abstract method that subclasses implement on FxSupplier is named as if it only builds panes, but the supplier is a general way to produce a value on the FX thread. Its name should describe that general job, so that call sites and comments read accurately rather than hedging about what evaluate() returns.

In BroadeningTab the constructor builds a BroadeningConstantPane through an anonymous FxSupplier that overrides createPane(). The comment beside it only says evaluate() "presumably" returns the pane made by createPane. That shows the name does not make the contract clear. The supplier's job is to compute a value on the FX thread and hand it back through evaluate(), and the result is not always a pane. So I am renaming the abstract method to compute(). I am not adding a second method alongside the old one, because that would leave two names for the same hook. With compute() in place, the comment can state plainly that evaluate() returns what compute produces on the FX thread.

Renaming an abstract method breaks every subclass. The FxSupplier declaration, its evaluate() body, and every other anonymous or named implementation in the project probably need the same rename, and I still need to search for all of them. There is no behaviour change, so successful compilation is the main check. A test could confirm that evaluate() returns the exact object compute() created and that compute() runs on the FX thread.